The family member management screen does not build or run against the app's current libraries. Its list fragment still uses the old item spacing helper, the old refresh event type, the old confirm dialog and its helper, and the old way of opening a member's profile. It also relies on an `activity` field. The patriarch or an elder needs to open the member list and use it: view a profile, promote, mute or kick out a member, or hand over leadership. That flow must build, and it must behave the same as before, through the current APIs.

Right now FamilyMemberListClyFragment sets up its grid with a one-column GridLayoutManager and a SpaceItemDecoration. It takes refresh callbacks as refresh.RefreshEvent and shows questions with dialogs.ConfirmDialog. Where the listener fires, the fragment routes the confirmed tag through onResult: "1" forbids, "0" kicks out, "transfer" hands over leadership. Every path that opens a profile calls requestUserInfo on the data manager. Those are the tap on your own row, a tap by a member without manager rights, and the "查看资料" sheet item. The action sheet and both confirm dialogs are built with a bare `activity` field.

None of these match what the project offers now. Refresh callbacks come from SmartRefreshLayout as a com.scwang.smart.refresh.layout.api.RefreshLayout, so onRefresh and onLoadMore have to take that type. They still just call presenter.loadData() and presenter.loadMore(). The confirm dialog in use is dialog.ConfirmDialog. It extends alert.ConfirmDialog and has the two constructors the fragment already calls: with a title and without one. It also has setMessage, which renders simple HTML for the coloured name, and setNegativeText, which is how "再想想" still gets set. Its listener's answer callback is onConfirm, not onResult. The helper the fragment leans on for dismissal now lives in alert.ConfirmDialogHelper, whose onDismiss takes a dialog.ConfirmDialog.ConfirmDialogListener. Spacing is done by SpaceItemDecorationK, which takes the same three arguments. The data manager's profile entry point is now openUserProfile.

I could write a thin adapter that keeps the old names and forwards to the new ones. That would leave two parallel dialog and refresh vocabularies in the app for no gain. The fragment is the only caller I'm touching, and each switch is a one-for-one rename with matching arguments, so I'll point it straight at the current types. The routing by tag inside the confirm listener stays as it is. Only the method name changes, so forbid, kick and transfer keep dispatching the same way.

I'll replace the `activity` field with getActivity() wherever a dialog is constructed. I'm not sure BaseFragment still provides that field, or sets it in time. getActivity() is the standard way for a fragment to reach its host, and these dialogs are only built in response to taps, so the fragment is attached when they run.

The branching in the row click has to stay exactly the same. If the tapped user is the current user, it only opens that profile and returns. If the family says the viewer is not a manager, it opens the tapped user's profile and returns. Only otherwise does it go on to build the action sheet. MemberPresenter.getUser returns null for an out-of-range position, but the callers still assume valid positions, the same as today. Other call sites of the old dialog, refresh and decoration types elsewhere probably need the same move, and I still need to check them.

A Robolectric test should drive this end to end against the backend. It should create a family with a patriarch and two joiners, open family management with role 1, and assert that the list shows three rows. Tapping row 1 should show an action sheet reading 查看资料, 设为长老, 禁言, 踢出家族, 取消, in that order. Then it should pick items and check that muting, promoting, kicking out and handing over actually reach the backend. It should also cover an elder's view, where the sheet for the patriarch's row leaves out the management actions.